A failed chat message gets resent even when the user never actually taps it. A cancelled touch on the bubble, such as when a scroll or other gesture takes over, also fires the retry. A successfully sent message should not react to touch with a retry at all. Retry should happen only on a real tap.

In getOnTouchListener, ACTION_CANCEL and ACTION_UP share one branch. That branch calls retryListener(displayMessage.message, true) and then restores the normal background. A cancel arrives when the RecyclerView intercepts the gesture to scroll, so dragging across a failed bubble quietly resends it. I'll keep the two events in the same branch, because both still have to clear the pressed look through onClickChangeBackgroundColor. Inside the branch I'll call the retry only when the action is ACTION_UP. Splitting them into separate branches would duplicate the background reset for nothing. The KDoc also needs updating, since it currently says retry happens on release or cancel.

There is a related problem with recycling. In BottomMessageClientViewHolder the success path leaves whatever touch listener a previous failed bind attached on messageTv. I'll clear it there with setOnTouchListener(null). Tests should check three things: a cancel restores the background without invoking retryListener, an up invokes it once, and a view rebound as a successful message no longer triggers retry.